When a document finishes preparing, the success or error messages (for example "Downloaded file is corrupt. Please try to re-download") often never appear, because the preparing screen closes right after showing them. Also, if anything fails while preparing, such as having no active user, the screen never closes and the user is left on it. Messages should stay visible, and the screen should always close.

Right now `crouton` builds a `Crouton` attached to this activity, with gravity centered at the bottom, and shows it. In `onPostExecute` the code shows a crouton and then calls `ViewerActivityPrepare.this.finish()` straight away. The existing comment says finishing there can drop the crouton, because the crouton lives and dies with this activity. Separately, the path is built from `getActiveUser()`. A null user throws, the exception is caught and only printed, and `finish()` is skipped. That leaves a dead screen.

I don't want to delay `finish()` until the crouton is done, because that ties the flow to animation timing. Instead I'll have `crouton` pass the message and style to `MainApplication`, so the message is shown on whatever activity is in front. That means `MainApplication` needs a `crouton(String, Style)` method that tracks the current foreground activity and builds the crouton there. It should probably keep the same HTML rendering and bottom-centered gravity. The activity tracking is the part that still needs a careful look. I'll also call `finish()` in the catch block and update both comments. A test should confirm three things: a corrupt-file message is still visible after this activity finishes, a null active user still closes the screen, and the dialog in `finally` is still dismissed.